On the speciality selection list, recycled rows do not keep what the user chose. A preselected speciality that the user has unticked comes back ticked after scrolling. A row's blue text and tick marker can show on a row that is not checked. A plain row can inherit the large "+" look and the money-style background of the last tile. Worse, binding a recycled view as the last row can open the class picker page without any tap. Each row should show exactly its own saved state, and the picker should open only when the user taps the "+" tile.

Today convert() sets the tag and then, whenever item.check equals "1", marks the row preselected on every bind. It sets isChoseId false, turns the text blue, shows is_visable_img, calls setChecked(true), and writes the position into mCheckStates and hashMap. Only after that does it attach a new listener, and then it calls setChecked with the saved state so that the new listener runs. For the last row it sets "+" at text size 24 with the money background. For every other row it only sets tcName.

This causes several faults. The preselection runs on every bind, so when the user unchecks a server-preselected row, the next bind checks it again and puts it back into hashMap. The early setChecked(true) runs while the recycled view still holds the listener from its previous row. The later restore runs the new listener for that row, and for the last row that listener opens the class picker page. Since setChecked does nothing when the value does not change, the colour and the marker are only corrected when the checked state flips, so they go stale the rest of the time. The text size and background are never reset for ordinary rows, so a view that last showed the "+" tile keeps size 24 and the money background.

My fix has four parts. I detach the old listener first by setting it to null. Then I apply the server preselection once per position. I record that in a new SparseBooleanArray, mPreselected, and set isChoseId, mCheckStates and hashMap, touching the view only through setFocusable(true). After that, before attaching the new listener, I restore checked, text colour (#FF5384EE or #FF373942) and marker visibility straight from mCheckStates. This makes the view follow saved state without relying on the listener to repaint it. In the else branch I set text size 14 and the plain yes_selector_info_error background. I could instead have kept the restore after the listener with some guard flag inside it, but detaching is simpler, and it matches how I am fixing HopeWorkAdapter and TeChangAdapter alongside this.

Some edge cases remain. mPreselected is keyed by adapter position, so it assumes the list is not reordered or replaced in place. If the data is reset, it probably needs clearing along with mCheckStates. isChoseId still goes false on the first preselection, so chooseCheck() still reports it. The null check on item.check is not part of this fix. The value 14 should match the layout's text size, so I need to confirm it there.

A test should tick rows in the speciality list and then rebind views across positions. Binding a recycled view as the last tile must start no activity. A checked row rebound elsewhere must still show its marker. An unticked preselected row must stay unticked after rebinding. The saved tcNewName should then hold only the user's choices. The same checks apply to the hope-work and work-time screens.